When the cookie spider dies at a negative coordinate, the death procedure receives the wrong block position. For example, -0.5 is reported as 0 instead of -1. Whatever the procedure does at that spot lands one block off on the negative side of an axis. It should get the block the mob actually died in.

At present the death handler builds the dependency map for mcreator_cookiespiderMobDies by casting x, y and z straight to int. A cast truncates toward zero. That gives the right block for positive positions but the wrong one for any negative fractional value, because -0.5 becomes 0 rather than -1. The existing comment even says so. Block coordinates are floored, so the fix is to pass each value through Math.floor before the int cast. The map keys and the value types stay unchanged, so the procedure reading "x", "y" and "z" still gets ints. I also update the comment to describe flooring.

A test should pin down the boundary cases: -0.5 gives -1, -1.0 gives -1, 0.5 gives 0, and whole positive values are unchanged. Other mob death handlers built the same way probably truncate too, and they need a look.